The player's profile screens are gaining a birthday field, a changeable avatar and an address. None of these can be used yet, because the shared dialog manager, which keeps track of the SDK's open popups, has no way to show a date picker for the birthday or a "camera or gallery" chooser for a new avatar, and no way to close the address dialog. Callers should be able to open the first two and close the third through the manager, so those popups are tracked like the login, pay and confirm dialogs and can't stack up or linger.

DialogManager2 names each popup it manages with a string key: login, register, pay, confirm, message and so on. It opens a popup under its key and closes it with dismiss(key), as dismissSwitchAccountDialog does with CONFIRM. The new profile features need three more popups, and none of them has a key yet. Without one, a profile screen would have to hold its own dialog reference and could open a second picker on top of the first.

So I am adding three keys, DATE, PHOTO and ADDRESS. showDatePicker builds a TimePickerDialog from the context, the current birthday as "y-m-d" and a SelectDataCallBack, and opens it under DATE. showChoosePhotoDialog opens a ChoosePhotoDialog under PHOTO. That dialog dismisses itself on any button. It then reports true for the camera and false for the gallery, and calls nothing on cancel. dismissAddressDialog closes whatever is open under ADDRESS. I still need to check where the address dialog is opened, and make sure it goes through the manager under the same key, or this dismiss will find nothing. I am leaving the new keys out of FORMS. They are profile popups, not part of the login and registration flow, so whatever the manager does with that group should not touch them.

Edge cases: a player with no birthday set may pass an empty or null date, and TimePickerDialog needs to handle that. Someone who cancels the photo chooser gets no callback, so the caller must not wait on one. Tests should check three things. Opening the date picker twice leaves only one open. A gallery tap reports false and a cancel reports nothing. dismissAddressDialog closes a dialog that was opened under ADDRESS.